The list screen refers to its view-mode icons and its genre-button icon by raw numeric resource ids instead of named drawables. Those numbers are meaningless to a reader and tie the code to one particular id assignment. If resources are added or reordered, the wrong image can show up or the lookup can fail. The same pattern appears in the series and main screens. The screen should look and behave exactly as it does now, but each icon should be identified by its drawable name so the code stays readable and keeps working when ids are regenerated.

In ListaActivity, VIEW_ICONS is a public static int array of five literal ids. Its comment says it is read up to VIEW_OPTIONS.length, so it must be at least that long. The genre button in the sidebar also passes a literal id to CastvUi.createIconView. Nothing in this file says which drawable each number means. The values only stay correct as long as the generated R class keeps assigning the same numbers, which it does not promise to do. That is the real problem: the ids are fragile, not just hard to read.

The fix is to reference the R.drawable constants directly. Going by the ic_view_* names, the view icons are ic_view_grande, ic_view_portadas, ic_view_mini, ic_view_lista and ic_view_muro, and the genre icon is ic_genres. I have to keep the order exactly, because each array position lines up with a view option. I also keep five entries, so the length rule in the comment still holds. I could map each number back by hand and just add a comment, but that would still break the next time ids shift, so named references are the better choice.

The same literal-id pattern needs fixing elsewhere. SerieActivity's episode-card play icon should use ic_play, and MainActivity's "Ver todo" tile should use ic_ver_todo. Other places in the project that pass numbers to createIconView probably still need a look. Since R fields are compile-time constants, VIEW_ICONS can stay static final. For testing, I want a check that VIEW_ICONS.length is at least VIEW_OPTIONS.length and that each entry resolves to a drawable. A quick visual check should confirm each view option still shows its own icon.